The group red-packet screens use misleading names. The send methods call the id of the packet's destination `uId`, which reads like a user id, but it is the target that goes into the "destid" extra. The abstract declaration calls the count parameter `commit`, while subclasses call it `num`. Totals are held in variables like `m` and `l1`. In one result handler a local variable shadows a field of the same name. I want these names to say what they hold and to agree across the base fragment and its subclasses, with no change in behaviour. That way the next person reading the send flow does not misread it.

In the exclusive-packet fragment, `sendRedPacket` takes a parameter named `uId`. It passes that value to `PGService.sendRedPacket` in the destination slot and later writes it into the result intent under "destid". So it is the packet's destination, not a user. The lucky-packet fragment and the base fragment's `sendSuccess` use the same `uId` name. The base class's abstract `sendRedPacket` names its parameters `id, m, liuyan, commit`, and the lucky subclass overrides it as `uId, money, liuyan, num`. The total shown in `updateView` is held in `m`, and the balance check in the base fragment holds its total in `l1`. None of this is a bug, but every name hides its meaning.

I am going to rename only. Parameters become `destId`, `money` and `num` in the abstract declaration, in `sendSuccess`, and in both fragments' send methods. The totals become `total`, and the inflated dialog view in `showPayDialog` becomes `dialog` instead of `redPacket`. I am not reshaping any logic. The exclusive fragment extends `BaseFragment` directly and has its own private `sendRedPacket` with a list of selected users, so it does not override the abstract one. I still want its naming to match so that the two flows read the same way. Other subclasses of the base fragment may override `sendRedPacket` too. Their parameter names do not have to match for the code to compile, but I should look at them for consistency.

In `onActivityResult`, the local `result` shadows the field and is then copied with `this.result = result`. I will assign the cast `getSerializableExtra("result")` straight to the field. The null check on `data` stays as it is, so a result without data still keeps the earlier selection. `updateView()` still runs only after the field has been set.

Because this is a pure rename, a test should confirm that nothing observable moves. The argument order passed to `PGService.sendRedPacket` must stay the same, including "3" or "1" as the type, "2", and the comma list of ids. The intent extras keep their keys, and "destid" must hold the same destination value. The summary text keeps the "0.##" formatting: 2.5 with 3 recipients gives "￥ 7.5", and 2 with 3 gives "￥ 6". The balance comparison still disables the button when the total exceeds the balance.